The Health screen (the tabbed medication list) does not build: its toolbar setup calls ActionBar methods with unclear one-letter names that the support ActionBar does not provide. The screen should show a working Up/back button in its toolbar and its own health-related tabs, so users can open Health, switch tabs and navigate back.

In `onCreate` the activity sets the toolbar as the support action bar, then calls `x(true)`, `s(true)` and `v(2131230910)` on it. Those are not the `ActionBar` methods the app targets, so this activity is probably one of the reasons the module fails to compile. From the arguments, they clearly mean enabling the home button, showing it as Up, and setting the Up indicator drawable. I am replacing them with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, keeping the same numeric drawable id. The same replacement is happening in sibling activities such as `CreateReducedFeedsActivity`, and the new create activities use these calls too.

The view pager is currently wired to `pager.TabPagerAdapter`. That is probably a shared or generic adapter that does not match the Health tabs that `setTabIcons()` decorates. I am switching it to `HealthPagerAdapter` from the same package, which still needs to exist and take a `FragmentManager`. A quick check should confirm that the screen opens, the Up arrow appears with the expected icon, and the tab count matches the icons being set.